When the playback speed dialog opens with the saved speed already selected and the user just presses OK without tapping an item, the speed should stay as it was. The same goes for the language and theme pickers. Confirming an unchanged choice should never reset a setting.

The speed picker is a single-choice dialog with the current value preselected. The test helper `choose` always clicks an item at the given index before pressing the positive button, so the tests only cover an explicit tap. The case that matters is confirming without a tap. The positive-button handler probably reads a selection index that only the item click listener sets, so pressing OK straight away likely applies a default or stale value. The fix in the dialog code probably seeds that index from the saved value, and it still needs a look there.

To pin this down I am teaching `choose` to skip the item click when given a negative index, then still press OK and idle. After the existing seek checks I open `R.id.player_speed`, confirm with -1, and assert that `playbackParameters.speed` is still 1.5. The screens helper `pick` gets the same negative-index rule, so language and theme can be confirmed untouched, and the stored preferences should stay as they were.